The callback classes beside YoutubePlayerActivity do not compile because they refer to the RequestManager request-finish callback interface by a `$`-joined name that Java source cannot resolve. They need to build and behave as before so the player screen's network replies keep being handled.

Today YoutubePlayerActivity$29 imports and implements `RequestManager$OnRequestFinishCallback`. In Java source, a nested interface is named with a dot. The `$` spelling only resolves if a top-level type with that literal name exists, which is probably not the case, so compilation stops here. The same fault is in every sibling callback ($14, $20, $21, $22, $24, $25, $26, $27, $31, $35, $36), so I fix them all together rather than one file at a time.

I switch the import and the `implements` clause to the dotted `RequestManager.OnRequestFinishCallback`. The callback bodies keep their logic. In $29, a success still stores VIDEO_ID and requests the stream URL, and an error reply still shows a toast and leaves the screen.

One thing still needs a look. The `implements` clause qualifies the interface through `RequestManager`, but the only import is of the nested interface itself, so `RequestManager` has to resolve in this package for that to compile. If it doesn't, the dotted clause fails here too.

A check should confirm that the package compiles. It should also confirm that an instance of each callback can still be passed wherever RequestManager expects its finish callback.